Both searchSubtitles overloads in the OpenSubtitles client allocate a HashMap for args that is never used, because the variable is reassigned before it is read. This wasted allocation and misleading initialiser should go, with search behaviour unchanged. It is part of a wider cleanup of dead stores and redundant conversions.

Both searchSubtitles methods, the one taking file names and the one taking Episode objects, declare args as a new HashMap at the top. Each call then builds argList, a list of maps. Every per-file entry probably gets its own fresh map inside the loop, so that first allocation is never read. It is a dead store. It also reads as if one map were shared across iterations, which would be a bug if it were true. I will make args a bare declaration in both overloads and leave the loop bodies as they are. Java's definite-assignment rule backs this up: if any path read args before assigning it, the compiler would reject the change rather than fail at runtime.

This is the same kind of cleanup as the other edits going in alongside it. UserPreferences has keys arrays that are allocated and then immediately overwritten. getTVDBInfo creates a TVDB_Episode that is then replaced. The view has a redundant String.valueOf around format() and an unneeded boxing cast. That view also drops a stray `new opensubtitlesClient()` whose result was discarded, so I should check that the constructor has no side effect anything relied on. A test should pin down that, for several inputs, argList holds one distinct map per file, each with the same keys and values as before.